The phone-login validation depends on bare numeric literals: 18 for the formatted input length in the login screen's validation, and 11 for the digit count in the phone-symbol check. These should come from a shared UI source of truth, so changing the phone mask does not leave scattered, mismatched numbers behind.

Right now `LoginViewModel` subscribes to the phone input. It turns `stateEditText` and `stateButton` off whenever the text length is not 18 or `utility.containsPhoneSymbols` rejects it, and on otherwise. `Utility.containsPhoneSymbols` compares the result of `replacePhoneSymbols` against a literal 11. Its comment already points to `UIUtility.PHONE_LENGTH`, so the two numbers describe the same phone format but live as unrelated magic values. If someone edits the mask in one place, validation quietly drifts.

I'll reference named lengths on `UIUtility`: `PHONE_HINT_LENGTH` for the formatted hint in the view model and `PHONE_LENGTH` for the stripped digits in `Utility`. That needs an import here. I'm using the UI constants rather than defining local ones because the mask is a UI concern, and `Utility`'s comment already points to them. I still need to confirm the constants exist and equal 18 and 11. A test should show that the button and edit-text state flip exactly at a full-length valid input and stay off one character short.